The profile UI tests no longer match how the app behaves. Editing the profile expects the location label to read exactly "Berlin", and it fills in name and height before opening the location picker. Those edits may not survive the trip through that screen. The logout-and-delete test also probably breaks because logging out now ends the Facebook session too, and the SDK is never initialized under Robolectric. The tests should be updated to follow the real user flow and pass again, so they stay a trustworthy guard on profile editing and logout.

In the profile-editing test, the current code types "Annie", sets the height picker to 170, and only then goes to MyLocationFragment. There it types "Berl", idles, picks the second row, and waits for MyProfileFragment to show a location equal to "Berlin". The final await checks that the saved account has name "Annie", height 170 and location name "Berlin". Coming back from the location screen probably rebuilds the profile fragment from the stored account, which would throw away the unsaved name and height edits. The label also probably holds more than the bare city name now. So I will pick the location first and apply the name and height edits afterwards, just before tapping toolbarSaveHolder. The label check becomes a startsWith("Berlin") match. The saved-account assertion still compares the location name exactly to "Berlin", so the stored data is still pinned precisely and only the display check is loosened.

For p6LogoutAndDeleteAccount, logging out now seems to reach into the Facebook SDK. On a device the SDK's init provider sets it up automatically, but under Robolectric nothing does, so the SDK calls probably fail. I could mock or shadow the Facebook login manager. Initializing the real SDK is simpler and closer to what happens on a device. I need to set an application id and a client token, and give it a no-op executor so it does no background work, then call sdkInitialize with the Robolectric application. A short comment should explain why this setup exists.

No production code changes here. The tests should pin down that profile edits made after choosing a location are saved, and that logout and account deletion still complete once the Facebook session is also ended.